This file still calls a handful of small in-project helpers and aliases where the Kotlin standard library and kotlinx.coroutines already provide the real thing. These include a close helper, a custom distinct stream wrapper, a suspended-marker holder and an empty-context singleton. Sibling sources are moving to the standard names at the same time. The wanted outcome is that this file refers only to the standard coroutine, flow and closing APIs, with the same observable behaviour. That keeps it building against the libraries it already imports and easier to read for anyone who knows those libraries.

Today the file reaches for project-local indirections at several points. The close-with-suppression block calls SupportUtils.close on the closeable. wrapIfNeeded passes StateFlow and DistinctStream through unchanged and wraps everything else in a DistinctStream. The two hand-written state machines, TransactionFrame and CollectFrame, compare against CoroutineSingletons.COROUTINE_SUSPENDED. The context selection adds transactionDispatcher, falling back to EmptyContext.instance. Each of these has a direct standard counterpart: Closeable.close, distinctUntilChanged, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and EmptyCoroutineContext. Three of the other files changing alongside make the same COROUTINE_SUSPENDED switch, so I want this file consistent with them.

For wrapIfNeeded, I could keep the explicit type checks and only swap DistinctStream for the library operator. I would rather call distinctUntilChanged() on its own. As I understand kotlinx.coroutines, it already returns a StateFlow as-is and does not re-wrap a flow that is already distinct with the default equivalence. If so, the contract in the comment above the function, that state and distinct streams come back unchanged, still holds. I still need to confirm that against the kotlinx version in use. Any caller that checked for DistinctStream by type also needs a look.

The other swaps should be behaviour-neutral. Adding EmptyCoroutineContext to a context leaves that context as it is. The suspended marker must be the exact same singleton the runtime returns, and the intrinsics constant is that object. On closing, I call closeable.close() directly inside the existing try. A failure is still attached to pendingException through Extensions.addSuppressed, so the original exception is not masked. One point to verify is whether SupportUtils.close tolerated a null closeable. If it did, the direct call would need a null guard at this call site. The new imports are COROUTINE_SUSPENDED, EmptyCoroutineContext and distinctUntilChanged.

Tests should pin down four things. A StateFlow passed through wrapIfNeeded comes back as the same instance. A plain flow that emits consecutive duplicates is de-duplicated. A failing close during an exceptional exit leaves the original exception on top, with the close failure recorded as suppressed. A transaction whose block suspends resumes correctly through the frame labels.